The `connect` method on `ConnectionProvider` is misleadingly named. It opens no connection. It returns a call that loads all device feature schemes with their properties. Readers of callers such as the device scheme mapper are misled about what happens. The method should be named for what it actually does.

In `DeviceSchemeMapper`, `localFeatureSchemeLoader` is asked to `connect` with a `SchemeDefinition` built from the remote light type's name and the builder's product type. It then executes the returned call and casts the result to `DeviceTypeSchemes2`. The implementation in `TalsaNiaFacade2` even has to explain in its doc comment that connect opens no connection. All it does is delegate to `deviceSchemeUpdateService.loadAllDeviceFeatureSchemesWithProperties`. The name is simply wrong. I want the interface method to carry the same name as the service call it wraps, so the call site reads truthfully.

I could add a second, correctly named method and deprecate `connect`. But every implementer and caller is part of this project, so a straight rename of the abstract method in `ConnectionProvider` is simpler. That means updating the override in `TalsaNiaFacade2` and its doc comment, the Kotlin caller in `EllaTorMapper`, and this mapper. I should still search for any other implementers or mocks that need the new name. Behaviour doesn't change: same argument, same returned call, same `validateTypeVersion` afterwards. Existing tests should only need the rename, and they should confirm that the mapper still validates the loaded schemes.